On the switcher dashboard, asking an audio or video output which input it is routed to gives back whatever value came with the request. When the request carries no value, which is a plain read, the answer is an empty value and not the real route. A get should report the input the module actually has routed. A set should still echo the value that was sent. Separately, this file should use the standard org.json classes, in step with the rest of the codebase.

Now, in the audio output and video output branches, a target of "input" always builds a JSONObject holding aValue. The comment says input routing echoes the incoming value. That holds for a set, but a read arrives with an empty aValue, so the client gets an empty value back. The other targets, such as level, mute and aspect, already read from the module through helpers like getLevelJson and getChannelJson. Input is the only target that never asks the module. I'll keep the echo when aValue has content, since echoing avoids racing the module's own update after a routing command. When aValue is empty, I'll call getOutputInputJson(aModule, port, ...) with "audio" or "video" for the branch. I'm using aValue.length() > 0 as the test, which assumes aValue is never null. The caller probably passes an empty string for a get, but that is worth checking. I'll also reword the comment to describe both cases.

The imports move from the in-house networkUtils.json package to org.json, like the other files being switched over. org.json's put returns the JSONObject, so the chained calls still compile. I should still check that this file uses no methods the old classes had and org.json lacks. A test should cover a get on an audio output and on a video output returning the module's routed input, and a set returning the sent value unchanged.